The new board tests live in the board package and need to drive the write screen just as the attachment tests in the base package already do: open the "Free board" write form, pick an attachment source, create a small file, and save a post. Those steps are package-private today, so the board tests cannot reach them and would have to copy them. Saving is also tied to finding the stored post by its subject, which does not suit every board scenario. The wanted outcome is that the board tests reuse these steps unchanged, including a save that only waits for the request.

In WriteAttachmentTest, openWrite, pick, file and send are static but have no access modifier. That makes them package-private, and the board tests sit in a different package from this class, so they cannot call them. The helpers already do what those tests need. openWrite taps through the board tree to the write screen. pick taps ivAttach and the picker's source and returns the started intent. file writes a cache file. send types the subject, taps save, answers through the Android JavaScript interface with "<p>Body</p>", waits for the "do=board_write" request, and then searches server.items("board") for a post whose subject matches.

Duplicating these steps in the board package would let two copies of the same tap sequence drift apart. I will make the helpers public. The class itself is already public, so nothing more is needed for access.

send currently mixes two jobs: saving, and looking up the result. I will split it. A new public save does everything up to and including waiting for the board_write request, and returns nothing. send calls save and then keeps its lookup and return value. Existing callers keep exactly the behaviour they have now. A board test that saves but cannot, or should not, expect a "board" item with that subject can then call save alone. That probably covers cases like a rejected save or an edit of an existing post, though which scenarios need it is up to the board tests.

Because save still waits on the request count taken before the tap, it keeps the same timing guarantee that send had. The attachment tests should keep passing unchanged. The board tests should show that the reused steps work from the other package.